When the profibus "enable diagnostic value" command targets a device without Profibus support, it reports failure but still goes on to fetch the Profibus configuration and run the remaining steps. It should report failure and stop, leaving the device unchanged.

Right now the command looks up the device with getDeviceByNameFromActiveProject and checks deviceSupportsProfibus. If that check fails, it puts "MethodResult" = FALSE into the map and keeps going, and the comment there states this outright. The next step calls getProfibusConfiguration on that same device. For a non-Profibus device this probably yields nothing useful, and it may be null. So the command either fails in a confusing way later or changes a device it has already called a failure. Callers then see a FALSE result that doesn't match what actually happened.

The simplest fix is to return the map right after setting FALSE. I'm not wrapping the rest of the method in an else, because an early return keeps the main path flat and matches a guard clause. I also update the comment to say the device is reported as a failure and left unchanged. I still need to check whether other callers rely on the old fall-through behavior. A null device name lookup probably lands in this same branch, but that depends on how deviceSupportsProfibus treats null, so I need to confirm it. A test should pass a non-Profibus device and check two things: "MethodResult" is FALSE, and no Profibus configuration is read or modified.